The plugin spells block and item types as bare numeric ids: 0 for air, 54 for chest, 68 for wall sign. Readers have to know these numbers to follow the code, and a wrong number fails quietly. Every type id should be written by its Bukkit material name so the intent is obvious.

Across the plugin, raw ids stand in for materials. isNullItem compares getTypeId() against 0 and leans on a comment to explain that 0 means air. GraveInventory builds new ItemStack(0) for empty slots. DeathChestComponent and DoubleDeathChest call setTypeId(0) before placing blocks. SingleDeathChest also writes 54 and 68. Its comments warn that those ids must give a chest and a sign, because the states are later cast to Chest and Sign. DoubleDeathChest already uses Material.CHEST.getId() and Material.WALL_SIGN.getId(), so the codebase has the pattern. I will apply it everywhere rather than adding local named constants that would duplicate the enum.

I keep the id-based calls such as setTypeId, getTypeId and the ItemStack id constructor, and only pass Material.X.getId() to them. That way behaviour stays identical: AIR should map to 0, CHEST to 54 and WALL_SIGN to 68. The DeathBukkitPlugin file, DeathChestComponent and SingleDeathChest need the org.bukkit.Material import. GraveInventory and DoubleDeathChest probably already import it, but that is worth checking. Tests should confirm that isNullItem is still true for null and for air and false for a real item, and that a single death chest still places chest and sign blocks whose states cast cleanly.